The download activity compares failure codes against bare literals such as -1001, -1006 and 800005. The same meanings are hard-coded again in the download entity, the image viewer and the download tasks. A reader cannot tell that -1001 means a cancelled download, -1006 means the file is too big for the local cache, and 800005 means a cancelled task. If one side ever changes its value, nothing keeps the other sides in step. These checks should refer to the project's named download and task status codes, and the user-visible behaviour should stay exactly as it is now.

In the activity's FILE_DOWNLOAD_FAIL branch, arg1 is checked in a fixed order. 901 shows the server-busy toast. -1001 does nothing. -1006 shows the larger-than-local-cache toast. 800005 does nothing. Only after those does the ClientException in obj get handled. In the download callback's onFailure, -1001 and -1006 are copied into arg1. The fallback branch also holds a second test for -1001 that returns early. That test can never be reached, because the first branch already catches -1001.

The cause is that the producers (DownloadTask, ShareDownloadTask) and the consumers (this activity, DownloadEntity, ImageViewActivity) each restate the numbers. I want every site to use the named codes, so that producer and consumer visibly agree. Constant.DOWNLOAD_CANCEL_SUCCESS_CODE and Constant.DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE cover the download codes. UiConstant.TASK_TRANSLATE_CANCELED covers 800005, which means I need to import UiConstant here. I would rather reuse these existing names than add local constants in each class, because local copies would just spread the duplication. I should confirm that each constant's value matches the literal it replaces. Otherwise the order of the if-chain would quietly change which toast appears.

I leave 901 as a literal because I am not sure a named constant exists for it. The unreachable inner check stays as well, with its literal swapped for the name, because removing it is a separate cleanup and not a renaming. The comments that mention the numbers should be reworded to use the names so they stay accurate. The same replacement goes into DownloadEntity.onFailure, the ImageViewActivity failure handler, the ShareDownloadTask cancel and space callbacks, and DownloadTask's space-shortage and assign-failure paths. For the assign-failure path, DOWNLOAD_FAIL_FILE_ASSIGN_CACHESIZE replaces -1007.

A test should confirm that the behaviour does not move. Sending FILE_DOWNLOAD_FAIL with arg1 set to the cancel code, or to the task-cancelled code, shows no toast and still closes the screen. The too-large code shows the cache message. A matching arg1 still wins over a ClientException in obj. On the entity side, the too-large code still sets the in-memory status to 8 and 403 sets it to 7.